HomeMenuType is imported from two different packages across the app: some files use com.sylarel.enplus.ui.main.pub.menu and others use com.sylarel.enplus.ui.main.pub. The home-menu type constants should have a single, consistent home, and every caller should import them from there. That keeps menu-type handling unambiguous and the build coherent.

This file, like many others, currently imports HomeMenuType from the ui.main.pub.menu package. A few other classes import a HomeMenuType from ui.main.pub directly. Two import paths for what should be one set of menu-type constants is confusing, and it probably means the callers do not all share one definition. The plan is to gather the home-menu constants under MainMenuConstants in ui.main.pub and expose HomeMenuType as a nested type there. Every consumer then switches to one import path. That covers the beans, the rx event, the presenters, the adapters, the holders and this file. A similar move sends LoadingTip to a nested type under LoadDialogType.

Because the simple name stays HomeMenuType, no usage sites should need edits. Only import lines change in each file. I have to catch every remaining reference to either of the old paths, including files I haven't opened yet. I also need to check that the nested type keeps the same constant names, values and visibility that this file and the others rely on. There is no behaviour to test here. The project compiling and the existing menu routing tests still passing is the check.